The app component wires two singleton bindings to the wrong factories. `providersProvider` is built from a `Providers` factory, and `sessionProvider` is built from a generic `SessionFactory`. They should come from the default providers factory and the timeline session factory. Today consumers that inject these two bindings get the wrong implementations. Both bindings must resolve to the intended objects and stay single-instance as before.

In the `AppComponentImpl` constructor, `providersProvider` is set to `DoubleCheckProvider.of(Providers.create())`, and `sessionProvider` is set to `DoubleCheckProvider.of(SessionFactory.create())`. Both are argument-less factories wrapped for lazy singleton behaviour. The problem is which factory supplies each object. The providers binding should use `DefaultFactory`, and the session binding should produce the timeline session, so I swap in `DefaultFactory.create()` and `TimelineSessionFactory.create()`. I keep the `DoubleCheckProvider.of` wrapping and the positions in the constructor unchanged. `providersProvider` stays at the very top, ahead of the `chatArgumentsInstance`/`argumentsFactory` setup that the comment says must precede most factories. `sessionProvider` stays right after `moduleAggregateProvider`. Neither new factory takes arguments, so no ordering constraints change.

I should check that `DefaultFactory` and `TimelineSessionFactory` produce types compatible with the declared field types. If they don't, the fields or their consumers need adjusting. Nothing else in this file appears to need editing. A test should resolve both bindings from the component and assert that they yield the default providers object and a timeline session. It should also check that repeated calls return the same instance.